The view binding classes in the main and common modules do not compile against the real build. They import resource holders as `R$id` and `R$layout`, and the binding base type and lookup helper come from an `unnamed` package. These binding classes should build against the standard `R` class and the AndroidX view binding library. Layout inflation and missing-view reporting should keep working as they do now.

In this binding for item_home_list_vertical_outter, `inflate` inflates `R$layout.item_home_list_vertical_outter` unattached and adds it to the parent only when asked. `bind` looks up `R$id.list_view` and then `R$id.name` through `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The `R$id`/`R$layout` names are how nested classes look once compiled, but Java source has to write `R.id` and `R.layout` and import `com.milafen.main.R`. The `unnamed.ViewBinding` and `unnamed.ViewBindings` imports should point to `androidx.viewbinding`, which has the same type and helper. Two sibling bindings reach the same type and helper through `eq4` and `fq4.a`, so I switch those too. I'm changing names only, not rewriting the bodies, so the lookup order and the error for the first missing id stay the same. A null parent with attachToParent true still fails at addView.

I also need to check that every module depends on the androidx viewbinding artifact, and that `com.milafen.common.R` holds `ad_view`. A test should inflate each layout, and it should check that a root without list_view reports list_view even when name is also missing.